The order API client has no way to turn recommended product ids into mixes the app can show. On the home's offers page, brands with the ADS or CRM module should list the home page's recommended products first. Before checkout, the cart should offer its recommended and sponsored products once in a sheet. Both need the mixes of those ids from the market's mixes endpoint. For the cart, a failure or an empty recommendation must still let the shopper reach the checkout rather than leave them stuck.

The client already fetches a page's mixes through fetchMixes, and GET /markets/{id}/mixes accepts section and product_ids. Nothing lets the recommendation flow ask for specific products, though. The home chain (RecommendationRequest, then RecommendationCallback, then MixFilterCallback) and the cart chain (FullImpulseLoader, then CartRecommendationsLoader, then RecommendedProductsDialogHandler) both end with ids in hand and no mixes to show. I need two entry points on OrderApi and a line in the endpoint list in the class comment.

For the home, I reuse fetchMixes with section 0, because MixFilterCallback keeps the recommended mixes under section 0, so a new request path would add nothing. The cart case behaves differently, so it gets its own method. It merges productIds and adProductIds into one product_ids query. When both arrays are empty it answers an empty list with no error and sends no request. On a failed request it answers an empty list along with the message, never null. RecommendedProductsDialog dismisses itself in onStart when its mixes are empty, and dismissing runs onDismiss, so the checkout still opens. HomeViewModel now shows mixes that come with a message as long as the list is not empty, so a message alone does no harm. The callback is typed as a generic Function2 and cast inside, because the callers are Java callback objects. I still need to check that each of them accepts a List plus a String.

A test should check four things. Two empty arrays must give an empty list, a null error and no request. The query must list productIds first and adProductIds after them. A failure must give an empty list together with the error's message. And the home call must ask for section 0.